The related-player list item holder has view fields annotated with ButterKnife binding but no view IDs. Binding cannot resolve the avatar, title and content views, so the holder does not work. Each field should bind to its matching view in the row layout.

Right now RelatedPlayerHolder marks imgAvatar, tvTitle and llContent with a bare @BindView. It gives no resource ID, so ButterKnife has nothing to look up. The binding probably fails to compile, and even if it did, it would have no view to fill the field from. The same empty annotations appear in several other holders, such as TeamHolder, StickerHolder and the progress holders, so this is a sweep across the adapters and not a one-off.

The fix is to give each annotation its R.id and add the today.kixx.R import. I am naming the IDs after the fields (imgAvatar, tvTitle, llContent), which assumes the row layout uses those names. I still need to check the layout XML, because a mismatch would only show up as a missing-view error at bind time. The DelayDebouncingOnClickListener wiring stays as it is. A test should inflate the row layout, create the holder and assert that all three fields are non-null.